In the measure-with-unit rule methods of CModulus_measure_with_unit, the local that holds the result of typeOfV is named `instance`, but it holds the set of type names of the referenced component, not an instance. Rename it so readers aren't misled. Behaviour must not change.

Each of the two rule methods takes `this`, narrows it to the CMeasure_with_unit group, and reads one attribute: unit_component in one method and value_component in the other. It then calls typeOfV on that value and checks with and.IN whether `string_` is in the result. The result is the collection of type names of the referenced value. Calling it `instance` suggests an entity instance and makes the IN check hard to follow, so I rename it `typeNames` in both methods. This is the same kind of cleanup as elsewhere, where a local holding a function object was called `entity`.

This is a rename only. I keep the allocation, the attribute access and the return through result.set(...).getLogical() as they are, and I don't restructure or inline anything. The name is local to each method, so nothing outside needs to change. Existing tests of these rules should still pass unchanged. No new test is needed, though it is worth checking that both methods still return the same logical values.